The adapters stopped compiling after the shared base adapter and some helper classes changed their contracts. The base adapter now wants a mutable list of items. The currency helper now gives the currency string through a getter method instead of a property. PromoCodeAdapter has to build again, and it must keep showing the same bonus titles, descriptions and plural text as it does today.

PromoCodeAdapter takes `items` as a read-only List and hands that list straight to `BaseAdapter`. The base class now expects a mutable list, so the call no longer type-checks. The bind code also reads `currencyTool.currencyString` as a property in the two title branches and in the registration description. CurrencyTool now offers `getCurrencyString()` instead, so those three reads fail too. To fix the constructor I pass `items.toMutableList()`. That makes a copy, so if the base adapter changes its list, the caller's list stays untouched. I prefer this to changing the constructor parameter to MutableList, which would push the change out to every caller. The sibling adapters get the same `toMutableList()` treatment, which keeps them consistent.

For the currency reads I just call `getCurrencyString()` in the same three spots. `makePrice` and the string resources stay as they are. Whether the getter can now return a different value than the property did still needs a look in CurrencyTool. A test should check that the registration and friends rows still format amounts with the currency string. It should also check that the plural text still uses `leftRegistrationPromo`.